The delegate interface for the edit-profile screen names the first parameter of every callback `mSCEditProfileView`. The name is awkward and hard to read, and it does not match the naming already used by `onCloseMsc(View view)`. Give these parameters a short, consistent name so that implementers see clear signatures. No behaviour or method signature should change.

The `MSCEditProfileView$MSCEditProfileViewDelegate` interface declares a set of click callbacks, including `onChangeAvatarClick`, `onChangeEmailClick` and `onChangeUserNameClick`. Each one takes the profile view as its first argument, and that argument is named `mSCEditProfileView`, a lowered-camel copy of the type name. `onCloseMsc` already calls its parameter `view`, so I'm renaming the first parameter of every other callback to `view`. Parameter names in an interface are not part of the method signature, so implementers and callers keep compiling unchanged. The interface comment says all methods are optional to wire, and that contract is untouched. The `str` parameters on the email, name, mobile and username callbacks stay as they are for now. Giving them meaningful names would mean guessing their exact role per method, and I'd rather keep this pass to the shared view argument.

The same cleanup is going on in the related constructors, such as the avatar image listener and the API response handler, which now name their parameters after the fields they set, apart from `request` for `smRequest`. There is no runtime behaviour to test here. The check is simply that the project still compiles and that existing delegate implementations still override these methods, which is probably true since nothing they depend on changes.